When a test calls waitUntil with clock = false, it can hang until the "timed out" assertion fires. Rx replies posted to the main looper never get delivered. Waits without the clock should still let those replies through while keeping the fake clock close to frozen.

Right now waitUntil idles the main looper for 20 ms a turn when clock is true and 0 ms when it is false. With zero, the Robolectric clock never moves. My reading is that layout leaves a sync barrier on the main looper that only a frame can clear, and frames need clock time. Until then the synchronous messages that carry RxJava's io results back to the main thread sit behind it. So the loop spins until the real-time deadline and fails with "timed out".

My fix is to advance by 1 ms a turn instead of 0. That is enough for frames to run and clear the barrier, and the drift stays bounded. With the default millis of 20000, the new comment says a wait moves the clock 1 s at most. I rejected draining the barrier by hand or making clock false mean 20 ms, because either defeats tests that want time held nearly still. I also rewrite the doc comment to state the 20 ms and 1 ms step sizes. A test should pin down that a clock = false wait on an Rx-driven screen completes.